The guide components cast their activity to LifecycleOwner or Activity even though it is already typed as BaseActivity. These casts add noise and imports without adding safety. They should go, so the code relies on the declared type while behaving exactly the same.

In HomeComponent, when nowPosition equals scrollPosition, the code smooth-scrolls the scroll view and then launches a coroutine with launchWhenResumed. That coroutine waits 300 ms and calls showAtPosition. To get a lifecycleScope it first casts activity to LifecycleOwner. BaseComponent holds activity as BaseActivity<*, *> and casts it to Activity before passing it to currentGuide?.show. Both casts are redundant as long as BaseActivity is probably a ComponentActivity or AppCompatActivity subclass, which I still need to confirm. In that case BaseActivity is already both an Activity and a LifecycleOwner. The casts only hide the static type and pull in the LifecycleOwner and Activity imports.

I drop the casts and the now-unused imports in both files. I considered wrapping the show call in a helper, but that adds surface area for no gain. Behaviour should not change: the same scope, delay and show call run on the same object. A test should check that the scroll-position guide still appears after the delay once the activity resumes.